The data-access methods in OLAPModuleMan (getModule, insert, delete, update) declare each local on one line and then assign its starting value on the next. Examples are dbConn, dbOper, strSQL, Flag and totalNum. The split form doubles the length of every method preamble and makes the classes harder to read and review. Sibling classes have the same pattern. I want each local declared and initialised in one statement, with no change to behaviour, so the methods read plainly and consistently across these classes.

In each public method of OLAPModuleMan the preamble declares a ConnectionEx, a Sqlca, a String strSQL and a boolean Flag, then assigns null, null, "" and true on separate lines. getModule also declares int totalNum and sets it to 0. Nothing runs between a declaration and its assignment, so each pair is exactly one declaration with an initialiser written in two steps. Folding each pair into one statement has the same meaning. No other statement comes between them, so evaluation order cannot change.

I keep the explicit initial values rather than dropping them. dbConn and dbOper are probably read in the finally or cleanup paths after a failure in the try. Java's definite-assignment rules need them to be assigned there. Flag and totalNum likewise need their starting values. I also leave the variable names alone, including the capitalised Flag. Renaming would touch every use and go beyond a mechanical tidy-up. The comment and the vector reset in getModule stay exactly where they are.

The same pattern runs through OLAPMenuMan, ConfigureP's InputStream lookup and the DMNBA constructor. The constructor nulls fields immediately before assigning new Vectors, and those null assignments are dead and can simply go. Other files with the same pattern probably need the same pass. No new behaviour needs a test. The existing tests, or a quick check that getModule, insert, delete and update return the same Flag values and fill the same vectors as before, are enough. A clean compile also confirms definite assignment still holds.